When a native ad box is removed from its parent and added back, it keeps its old ad even though that ad is destroyed on detach. Re-attaching should leave the destroyed ad behind and show a fresh one, not a dead ad.

Today onDetachedFromWindow unregisters from the EventBus, calls destroy on nativeAd and releases the adLoader. The field itself is left alone, though: nativeAd still points at the destroyed ad, isShowingAd stays true and lastShowTime keeps its value. On re-attach the view probably decides it is already showing something recent and does not refresh, so the user sees a dead ad. The fix belongs in the detach path. After destroying, I clear nativeAd and set isShowingAd to false and lastShowTime to -1, so the next attach treats the box as empty. That seems better than adding a special case on attach to check whether the ad was destroyed, because the view's state then stays true.

The test sets up MainActivity with a running server and waits until the box is showing an ad and the cache holds a valid vpn_shouye2 ad. It then removes the box from its parent and puts it back at the same index. It asserts that box.nativeAd is no longer the first ad. The existing pause/resume refresh test should still pass.